TokenRegisterReceiver has small Kotlin style problems. A local variable is named `it`, which reads like the implicit lambda parameter, and handleErrorMessage spells out `java.lang.Exception` in full. The code should read as idiomatic Kotlin, with no change in behavior.

In TokenRegisterReceiver, the end of the receive path builds an ACTION_CLOSE_SYSTEM_DIALOGS intent and sends it through context?.sendBroadcast. The comment says this runs after every command, including unknown ones. The intent sits in a local called `it`. That name is legal, but a reader who sees `it` expects the implicit lambda parameter, so it is confusing. I'll rename it to something that says what it does, like closeShade. Separately, handleErrorMessage declares its parameter as java.lang.Exception. In Kotlin, Exception is already a typealias for that type, so the short name means the same thing and the signature doesn't change.

This is part of a wider cleanup that also touches the webview fragment, the expiry comparator and the register worker. In this file nothing about behavior moves. The broadcast is still sent after every command, and a null context still skips it. Since the signature is identical, callers of handleErrorMessage probably need no edits. The existing tests should still pass; the close-shade broadcast after an unknown command is worth pinning down if no test covers it yet.